On the intercom activation screen, the loading dialog stays up forever when the owner-house request succeeds but returns no data. Tapping the application record entry before any room is selected crashes the app. Both paths should fail quietly and leave the screen usable.

In the observer handling the owner-house response, a successful Response whose getData() is null hits an early return. That return skips whatever later code normally dismisses the dialog. The user is left staring at a spinner that never goes away. The fix is to call dismissDialog() right before that return. That is simpler than restructuring the handler around a finally-style dismissal, and it keeps the non-null flow untouched. I should still check whether the failure branch of isSuccess() dismisses the dialog properly.

Separately, the llApplicationRecord click listener reads curRoomData.getType() directly. curRoomData is probably only assigned once houses load, so an early tap, or a tap after the null-data case above, throws a NullPointerException. A null guard that simply does nothing is enough. Disabling the view would need state syncing elsewhere. Tests should cover dismissal on a null-data success, and a click with no room selected not launching refreshLauncher.